The driver lookup response handler on the checkout screen is hard to read and maintain. It reads server keys and log labels through shared helper constants whose names differ from listener to listener. Its error-branch log is tagged with a "request" label. Its map and marker calls go through single-letter methods that hide whether a call sets a position, a title, an icon or a listener. I want this handler moved onto one consistent set of response-key and log-label names shared by every response listener, with the map calls spelled out, and no change to what users see.

Today `DriverResponse.onResponse` logs the raw reply with `AppHelper.RESULT` and reads the error flag via `AppHelper.API_ERROR_KEY`. When the flag is false, it sets up driver markers. When it is true, it reads `AppHelper.API_RESULT_MESSAGE_KEY`, logs that message at error level under `AppHelper.REQUEST`, and shows a toast. The label is wrong for that log: it is an error message, not a request. Across the other response listeners the same ideas have many names. The raw-response label appears as `RESULT`, `LOG_RESPONSE_LABEL`, `RESPONSE_LABEL` and `LOG_CATEGORY`. The error flag appears as `API_ERROR_KEY`, `STATUS_KEY`, `SUCCESS_KEY` and `ERROR_KEY`. The message key has two names and the error label four.

The fix is to settle on one vocabulary in `AppHelper`. `LOG_RESPONSE` and `LOG_ERROR` become the two log labels, and `KEY_ERROR` and `KEY_MESSAGE` become the two JSON keys. Every listener moves to these names, so this handler must change alongside `ItemChildrenResponse`, `CityListListener`, the save-image listeners, `DeleteListResponseListener2` and the others. A rename is better than adding aliases next to the old constants. Aliases would keep the inconsistency alive, and later code would keep picking whichever name it found first.

The map code has a separate readability problem. `fragment.map.a(...)` is called twice, once with the info-window adapter and once with `MarkerClickListener2`. `markerOption.a(...)` is called three times, with a position, a title and a bitmap descriptor. I will write these out as `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `position`, `title` and `icon`, and use `BitmapDescriptorFactory.fromResource` for the icons. The single-letter form is unclear, and the overload picked depends only on argument type. Spelling the calls out makes each one's intent obvious and catches a wrong argument at review time.

Behaviour has to stay the same. The two listener calls still run only when `fragment.markerMode == 1`. Every marker still gets the `item_view_courrier_driver` title. The icon still follows `fragment.item.courrierType` through the same chain of comparisons, with `ic_driver_circle` as the fallback. Each option is still appended to `fragment.markerOptions`, keeping it in step with `drivers` in mode 1. If the message key is missing in the error branch, `getString` still throws into the existing catch and no toast appears.

One thing I still need to check is the string values behind the key constants. `KEY_ERROR` and `KEY_MESSAGE` must resolve to the field names the server actually sends for this endpoint, or the check and the toast break silently. Some listeners previously read a flag named for success or status. For those, switching to `KEY_ERROR` could change meaning if the old constants held different strings. That needs a look per endpoint rather than an assumption, and the inverted-looking branches that their own comments point out should not be quietly relied on.

A test should feed the handler a reply with the error flag false and `markerMode` set to 1. It should assert that the adapter and the click listener are installed, that one marker option is added per driver, and that each one carries the right position, title and per-type icon, including the fallback. A second case sends the error flag true with a message and expects a toast with that text and an error log tagged with the error label. A third sends the flag true with no message and expects no toast and no crash.